The fifth constructor argument of RequestParcel, and the matching slot in AdRequestParcelBuilder and both factories, is called experimentIds. Nothing about it, including its Object type, supports that name. Rename it consistently in all four classes so readers are not misled about what it holds.

Today RequestParcel keeps an untyped Object field named experimentIds, set from the fifth constructor parameter, between packageName and packageInfo. The same slot shows up in AdRequestParcelBuilder, and as a Provider3<?> in RequestParcelFactory and AdRequestParcelBuilderFactory. The name claims the value holds experiment identifiers, but the declared type gives no support for that. The value is probably a list of strings. So I'll use the more modest name stringList, which doesn't assume a meaning I can't confirm. I considered narrowing the type to a List<String>, but the providers are wildcard-typed, so tightening it here could break callers. A pure rename keeps behaviour and signatures the same apart from parameter names.

The rename has to go through all four classes together: the fields, the constructor parameters, and the static create methods and their new calls in both factories. That keeps the names lined up along the injection path. Any remaining reads of the field, for example in get or build methods, still need checking so nothing refers to the old name. Argument order stays exactly the same, and that is the real invariant. The point to pin down is that the value passed fifth still reaches the same field. Since the change is behaviour-neutral, compiling and running the existing tests should be enough.